An OTA upgrade that gets aborted, or replaced by a new connection that starts over, can leave a failed packet write retrying forever and sending stale upgrade data. Retries of a failed write should stop once the session they belong to has ended. Separately, the erase-partition state is left over after partition parsing and should be cleared like the partition state.

Right now sendUpgradeData writes a packet through SingBluetooth's characteristicWrite. Its onWriteFail callback sleeps for a second and then calls sendUpgradeData again with the same totalPacket and readBytes, with nothing to stop it. If the user aborts, or a new link begins and the handler starts fresh with a new sendScope, that old chain keeps firing. It can write old data on top of the new session, and it never ends while the write keeps failing. I want to capture sendScope in a local at the start of the call, so the callback holds the scope the send began in, not whatever sendScope points to later. Before retrying I check scope.isActive, which needs the kotlinx isActive import. Cancelling that scope, which probably happens on abort or when a new scope is created, ends the chain, and I don't need a separate flag.

While I'm in the partition code I also want to null mPartErase next to mPart, so stale erase info doesn't carry into a later run. A test should check two things. Once the captured scope is cancelled, a failing write stops retrying. While the scope is still active, a failing write still retries.